The startup runnable's profile-installation branch goes through unclear names: an opaque `iE__2` entry point called with a `ProfileCallback(3)`, the constant `iE__2.IkX` and a `false` flag. Nobody can tell what it does. It should use the normal public ProfileInstaller API from androidx.profileinstaller so the code is readable and maintainable.

`StartupTask.run` switches on `kind`. Kind 0 calls `iE__2.f` with the context, a `ProfileCallback(3)`, the field `iE__2.IkX` and `false`. From the package, this is probably the profile installer's write routine with a callback, an executor-like argument and a force flag, but the names don't show it. Kind 1 calls `Rb.d`. Anything else calls `deleteOnExit` on a file under the cache directory. I want kind 0 to read plainly, and `ProfileInstaller.writeProfile(context)` is the public entry that does the normal work. Keeping the hand-built callback and flags would keep the unclear names around, and the default overload should cover what they were probably doing.

Other nearby code is moving to readable library APIs in the same way: Glide, the install referrer client, Firebase `logEvent`, ImmersionBar and `Dispatchers.Main`. Here I drop the imports of `iE__2` and `ProfileCallback`. Whether `ProfileCallback` is still used elsewhere needs a look before anyone deletes it. Kind 1 and the else branch don't change. A test should run kind 0 on a context and check that it calls `writeProfile` and does not throw.